Playing many sounds through SoundPlayer gradually exhausts native media resources. Finished or stopped players are only reset, never freed, and each sound's asset file descriptor stays open. Repeated playback should release these so the app stays stable during long sessions.

Right now the stop-all loop calls stop() and then reset() on each MediaPlayer before removing it from players. The onCompletion listener also calls reset() and removes the player. After removal nothing holds a reference, so each of these instances is thrown away still holding its native decoder and audio resources. The MediaPlayer is never released, and the system caps how many can exist, so long play sessions leak. The AssetFileDescriptor passed to setDataSource is also never closed, which leaks a descriptor per sound.

Since these players are never reused, release() is the right call in both places; reset() only makes sense if a pooled player gets reconfigured. I can close afd right after setDataSource, because the player dups the descriptor there. One thing to check: stop-all then removal must not race with onCompletion on the same player, since calling release twice is harmless but touching a released player throws. The catch-all around the loop hides that. A test should play many sounds in a row and confirm playback keeps working and descriptor counts stay flat.